The view holders in our RecyclerView adapters, including the train schedule adapter, still cast every findViewById result by hand to LinearLayout, CardView, TextView, ImageView, FlexboxLayout or ViewGroup. The IDE and lint flag each one as a redundant cast, so these constructors produce a lot of warnings and boilerplate that hide real problems. I want these lookups to read cleanly, without explicit casts, across the adapters. Behaviour must not change: the same views get bound, and the normal-then-bold font order keeps the labels bold.

In the ViewHolder constructor, each widget is fetched with rootview.findViewById and then cast to its concrete type before it is stored in a field such as loutMain, cardView, tvStationName or the txt/tv label pairs. The lout_main lookup is also cast to ViewGroup so it can go straight into setMyFontNormal. After that, the constructor puts boldFont on the station name and the label TextViews.

These casts are probably redundant because findViewById is generic on the API level we compile against. It returns a type parameter bounded by View, and Java infers that type from the assignment target. So assigning to a TextView field infers TextView, and assigning to a CardView field infers CardView, with no cast needed. Lint reports each written cast as redundant, and the warnings pile up in every adapter. The same pattern shows up in TrainListAdapter, FareInquiryDataAdapter, NewsAdapter and AvalibilityInsidetAdapter, so I am cleaning them up together rather than file by file.

I could leave the casts in and suppress the inspection, but that keeps the noise in the code and hides the warning in other places where it might matter. The simplest fix is to delete the cast and let inference do the job. The compiler still inserts the checkcast at the call site, so if a layout id ever points at a view of the wrong type, it still fails at runtime the same way it does now. This is purely a source-level change.

The case I need to check is the setMyFontNormal call. There the target type comes from the method parameter, not from a field. If setMyFontNormal takes a ViewGroup and has only one overload, inference picks ViewGroup and everything is fine. If it is overloaded, for example with a View variant, the call could become ambiguous or bind to a different method. I still need to look at its signature in each adapter before I drop that cast. The field assignments carry no such risk. I also must not reorder anything. The comment above the call says the normal face has to be applied to the whole lout_main tree before the bold calls, and swapping the order would turn the labels back to normal. That sequence must stay exactly as it is.

There is no new logic to test, so mainly the project must compile with no new warnings in these constructors. A useful check is an instrumented or UI test that inflates a schedule row and asserts that tvStationName and labels such as txtStationCode and txtArrivalTime end up with the bold typeface, while the value fields keep the normal one. That confirms setMyFontNormal still resolves to the same method and still runs before the bold calls.